In ConsentErrorCallback, several names don't say what they hold. The constructor takes parameters called `i` and `obj`, and loadUserData keeps its UserDataDao in a variable named `viewModelFactory`. These names mislead readers. They should match what the values actually are, and behaviour must not change.

The constructor of ConsentErrorCallback stores `i` into `kind` and `obj` into `delegate`. That is correct, but the parameter names tell nothing about the fields they fill. In loadUserData, `this.delegate` is cast to UserDataDao and then held in a local called `viewModelFactory`. The only thing read from it is `database`, which is cast to AppDatabase_Impl for the Room query on userData. So the name describes the wrong kind of object, and someone reading it could think a factory is involved. I'll name the constructor parameters `kind` and `delegate` to match the fields, assigning through `this.` as before, and call the local `dao`.

This is purely a rename. The casts, the query text, the transaction assertion and the cursor handling all stay as they are. The same cleanup is being done in the sibling classes, such as LogSaveTask, LogQueryCallable and BeverageRepository. No new test is needed beyond the existing compile and checks that the user data still loads the same way.